Fragments and receivers currently pass bundle and intent keys as hand-typed string literals, such as "ARG_TOURNAMENT_ID". These copies can silently drift from the keys the receiving side reads, and a typo would lose the argument without any error. Callers should refer to the receiver's own key definitions so the two sides stay in step.

In StandingLeaguesFragment, when a league has a single stage, the code builds a Bundle with the tournament id and the stage's tableStageId. It passes that Bundle through mCallbacks.onItemSelected for StandingTableParentFragment to read. The keys are typed as literals here. StandingTableParentFragment probably exposes ARG_TOURNAMENT_ID and ARG_TOURNAMENT_STAGE_ID as constants that it reads back, and I still need to confirm they exist and match. I'll use those constants so the compiler ties the writer to the reader.

The same duplication appears in StandingStageFragment, EventDetailFragment (the EventDetailTabFragment args), NotificationReceiver (the SplashScreenActivity and EventListActivity extras and action), and App's DownloadService result check. I'll fix all of these together. Each constant has to hold the same value as the literal it replaces, so behaviour stays the same. A test should check that the table fragment reads the league id and the first stage id from these arguments.